Across the app, handler code tells network success from failure by comparing msg.what against the bare numbers 10001 and 90002. These literals are copied into many activities and into the category popup. A typo or a future change to either code would silently break result handling. The outcome codes should be named once and referred to consistently everywhere.

In the category popup, the handler switches on msg.what. The 90002 case toasts obj when arg1 is 78 and obj is present. The 10001 case treats obj as a ready List<Category> when arg2 is 1 (the PinChe path) and otherwise as a ResultBaseBean to parse. The PinChe branch also posts its own message through obtainMessage with a hard-coded 10001. That local post is the edge case. If the send and receive sides used different values, the PinChe list would never be shown. So both must use the same named success value.

I am introducing a shared HandlerCode class in the com.cz.xfqc package with SUCCESS and FAIL. The popup and every activity's handleMsg will use it. The constants must be compile-time static finals so they still work as case labels, and their values must stay 10001 and 90002, because the code that sends these messages probably still relies on them. That sending code needs a check. The request tags in arg1, such as 78, stay as literals for now. A test should confirm that the PinChe post still reaches the success branch with arg2 1.